Several English UI labels read awkwardly or expose internal names: "Product filter no available products", "Tasks not completed", "Time ocuppied", "Terms conditions", "Nylas sync", "Unavailable checkin" and "Stop sync process". They should read naturally ("Unavailable products", "Sync e-mail and calendar", and so on). The UI tests that locate these labels need to match the new wording.

The products test opens the stock filter and taps a row in the CrudValueListViewActivity picker by its visible text. After the picker returns, it finds that same text on the filters screen, then saves. Both lookups use the old label "Product filter no available products". Once the string resource reads "Unavailable products", both lookups miss. So I'm changing both literals together and keeping the flow the same, with the picker class check, the finishing wait and the result hand-off as they are. I could look the label up by its resource id instead of hard-coding the text. But every test here matches on the exact text a user sees, and that check is worth keeping.

The same rewording reaches other tests. The tasks filter becomes "Not completed", and the availability dialog title becomes "Time not available", which also means updating the occupiedAsked comment. The drawer now shows "Terms and conditions" and "Sync e-mail and calendar", the check-in dialog shows "Check-in not available", and the stop button reads "Stop sync". Other locales probably need a look too.